The Url class keeps a placeholder Url, built from an empty string when the class loads, only so it can call the host-to-ASCII conversion. Its comment also misdescribes it. Host encoding should work without a throwaway instance, so class loading no longer parses a dummy URL.

Right now `encodeHost` is an instance method, but it reads no fields. It only passes the authority to `java.net.IDN.toASCII`, or returns null when the authority is null. Because it needs a receiver, the class holds a static `stopped` Url made with `new Url("")`, and the normalising code calls `stopped.encodeHost(url.authority)`. That runs the constructor's parsing on an empty string during static initialisation for no real purpose. Its doc comment, "Turns the host of an authority into its ASCII form", describes the method, not the field. I could instead call it on the `url` instance already at hand. But making `encodeHost` static states plainly that it depends on no instance, and it lets me delete the placeholder field and its comment.

Behaviour should stay the same. A null authority still yields null. If `toASCII` throws, the surrounding catch still leaves the authority unchanged. Other callers probably still compile, since static methods can be reached through an instance, though that is worth checking. A test should check three things. A non-ASCII host comes out in punycode. A null authority passes through as null. An authority that `IDN` rejects is kept as given.